In the PK contest list, a join reply can open the wrong room. Tapping a room fires a join request, but tapping another room before the reply arrives makes the reply open that later room. The room that opens should always be the one actually joined.

Today onItemClick sets roomId from the tapped RoomBean on every tap, before it checks status or isIntent. The join is sent only when status is 1 and isIntent is true, and isIntent is then cleared. While the join is pending, any tap still overwrites roomId, including a tap on a room that is not joinable. The 10000041 reply handler reads roomId, so it ends up pointing at whatever was tapped last, not at the room the join was sent for.

The fix is to assign roomId inside the isIntent branch, just before RequestMessageBuilder.join. That keeps one assignment tied to the one request in flight. I'll correct the method comment to match. The code where isIntent is reset, on reply or on failure, probably needs a look to confirm taps become possible again. A test should tap room A, then room B (or a room whose status is not 1), deliver the join reply, and check that A is the room opened.